On the project detail calendar screen, tapping "share now" before the user and today's share card have loaded crashes the app. This happens, for example, when the project has no share entries. The tap should do nothing until there is something to share. Saving the share card to the album also creates a gallery entry with no name or type, so the saved image is not filed as a PNG picture. It should be saved as a properly named PNG.

In CalendarFragment, the actionShareNow click listener passes userLogged and pictureShareOfToday straight to CommonPopupHelper.popupClockedCalendarShare. Both are lateinit. pictureShareOfToday is set only in the observer, and only when the list is non-empty. So a tap on an empty project, or a tap before loading finishes, reads an uninitialized property and throws. Disabling the button would need extra state tracking. Instead, I return early from the listener when either `this::...isInitialized` check fails. That keeps the behaviour local and naturally lets the tap work once both values are set. A test should open a project with no clocked days, tap share, and assert that no dialog appears.

savePhoto currently inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an empty ContentValues. MediaStore then has no DISPLAY_NAME or MIME_TYPE to file the row with. The bitmap is written as PNG, so I put a timestamped "…png" DISPLAY_NAME and "image/png" MIME_TYPE. The other save paths, such as HomeFragment's savePhoto, should get the same values so they stay consistent. The null-Uri branch stays as it is. The share test should go further: long-press the card view, choose "保存到相册", and check that the last insert's MIME_TYPE is image/png.